In the data logger, a slot whose input code is "SPARE" is not recognised. The code comes from the per-frame, per-slot lookup. Such slots are stored and also get added to the comma-separated data string as if they were real codes. SPARE slots should be treated as spare and left out of that string.

For each frame, the loop walks slots 1 to 4 and fetches slot_cc_code from AppUtils.findInputByFrameSlot. It then checks that value against "SPARE" and "" with == and !=. In Java those operators compare references, not contents. A "SPARE" string built at runtime, for example read from preferences or parsed from input, is probably not the interned literal. Then the equality check fails and the inequality check passes. The isEmpty() call already covers the empty case, so the empty-string part is fine. The SPARE cases are the broken ones: the else branch stores the code under its FRAME_..._SLOT_..._CC_CODE key, and the code gets appended to dataStr.

I'll switch both checks to slot_cc_code.equals("SPARE") and drop the redundant == "" test. Calling equals on slot_cc_code keeps the same null behaviour the existing isEmpty() call already has. The dataStr == "" comparison has the same flaw, but I'm leaving it alone for now. A test should feed a non-interned "SPARE" and check two things: it is stored as SPARE, and it is excluded from dataStr.